Several activities in the app go fullscreen by passing the raw number 1024 to the window's flag call. Readers cannot tell what that number means without looking it up. The fullscreen setup should state its intent plainly, and the behaviour should stay the same.

The onCreate of this grid activity calls getWindow().setFlags(1024,1024) before setContentView. Because the flags and the mask are the same value, the call sets that bit. That bit is the fullscreen flag, so it hides the status bar, but the literal gives no hint of that. Activities such as Practics, BanglaOnusilon, JatioBisoy and Arosikhi repeat the same literal, so I should update them together to keep the codebase consistent.

I will replace the number with WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask positions and add the android.view.WindowManager import. Using the platform constant documents the intent and is the same value, so runtime behaviour does not change. Moving the call into a shared base activity would also remove the duplication, but it would change the class hierarchy, which is more than a readability fix needs. The call still comes before setContentView. A quick check that the status bar stays hidden on each screen is enough to confirm nothing changed.